In the consensus highlight, the thick middle stroke on tall rows is meant to sit within 7.5 of the row's centre. It is drawn around an absolute vertical position near zero instead, so it lands in the wrong place or disappears. It should follow each row's vertical middle.

The clipped line for the thick stroke is limited by Math.max(-7.5f, centre1) and Math.min(7.5f, centre2). Those bounds are fixed coordinates around zero, not around the row being drawn. The comment says the emphasis should stay within 7.5 of the centre. But a row whose centre1..centre2 range sits well below zero gets clip greater than clip1. That gives an inverted or degenerate segment, so the emphasised piece sits at the wrong place or is lost. The fix is to measure the ±7.5 window from the row's midpoint, (top + bottom) / 2, and keep clamping it to centre1 and centre2.

I use top and bottom rather than the midpoint of centre1 and centre2 because the comment speaks of the row's centre. Probably the two midpoints match; that still needs a look. The same clip values feed both startPoint and the other branch, so one change covers both. On short rows, where centre1 and centre2 already fall inside the window, the clamps leave the full line unchanged. A test should draw a row away from the origin and check that the thick segment is centred on the row and spans at most 15 units.